Permission request codes are written as bare numbers, 91 for location and 92 for camera/photo. They are repeated across the permission helper, a fragment and several activities, and each place must match the others by hand. A single shared definition for each code is wanted, so that a request and its result handler cannot drift apart.

PermissionSetting calls ActivityCompat.requestPermissions with a literal 92 for the photo permission and 91 for location. The comment on the photo request says the result handler "must compare against this same value." The handlers that receive those results also hardcode 91 and 92: UserHomeFragment, AddViewNoteActivity, AddReminderActivity, AddMedicationActivity and AddViewContactActivity. They use them in getPermissionGranted calls, if checks and switch cases. Nothing ties these together except convention. If one site changes or someone mistypes a code, a grant silently goes unhandled. I want two named constants in KeysConfig that every request and handler refers to, so the pairing shows in the names and a mismatch cannot happen.

UserHomeFragment switches on requestCode, so the constants must be compile-time ints (static final). A static getter would not work as a case label. The values stay 91 and 92, so behaviour does not change. Every file that uses them outside KeysConfig's own package needs the KeysConfig import. The other files in the change still need a look for any leftover literals. A test should check that requesting each permission returns a result that the matching handler branch acts on.